The HTTP response type that request callbacks, senders and response handlers pass around has the opaque name b3_2. Anyone reading EventsSuccessHandler or the callback interfaces can't tell what the parameter is. It should carry a descriptive name, so the request/response plumbing is readable and easier to maintain.

Right now every callback signature, such as onArrayResponse in EventsSuccessHandler and onError in the failure handlers, takes a b3_2 parameter imported from kotlinx.coroutines.flow. The name says nothing. Only the usage shows what it is: MelvalorClient.onConfigResponse reads response.a as a status code, and Sender.postResponse hands it along with an exception. It is plainly an HTTP response. I'll rename the class itself to MelvalorHttpResponse rather than wrap it or add an alias. A wrapper would add a layer for no behavioral gain, and a rename keeps the existing field access like response.a working unchanged. I'll keep the package the same to limit churn.

The type is referenced in many places, and each needs its import and signature updated in lockstep or compilation breaks. Those places include the RequestArrayCallback and RequestErrorCallback interfaces, their implementations, Sender, ResponseHandler, FailureResponseTask, ArrayResponseTask and MelvalorClient. Other references probably exist, so I'll search for b3_2 project-wide. No behavior changes. A clean build, plus existing tests that run the success and failure callback paths, is enough to confirm the rename.